Across the profile-building and employment/education item code, visibility checks and defaults compare against or start from the bare literal 0 rather than Android's visibility constant. This hides what "visible" means and makes the salary-inclusion conditions hard to read. They should say plainly that they mean visible, and behaviour should stay the same.

In ProfileBuildingViewModel2, the offered-salary block runs only when e.visibleWorkingDay.get() == 0. Current salary is attached only when e.visLacThou.get() == 0 and the lakh and thousand fields are not both empty. The 0 is really View.VISIBLE. Because it is written as a number, a reader has to remember Android's visibility values to see that these branches mean "the section is on screen". The nearby comment says nocurriencies must be non-null when the section is visible, which only holds if the check is read as a visibility check.

I'll swap the literal for View.VISIBLE in both comparisons here, and change the same pattern in EmploymentItemViewModel and the ObservableField defaults in EmploymentItem, EducationItemViewModel and EducationItem. View.VISIBLE is 0, so behaviour is unchanged. Some of those files may need a View import, which I should check. Tests should confirm the same requests are built when these fields are VISIBLE, and when they are GONE or INVISIBLE.